The two static bit masks on Tile that select horizontal and vertical mirroring when drawing frames are named borderSize (value 1) and tileSize (value 32). Those names suggest dimensions, not flags. Anyone reading Allocation's frame drawing or World's tile painting has to work out from comments that they are flip bits. The masks should have names that say they mean "flip horizontally" and "flip vertically", at every use site. Their values and the drawing behaviour must stay exactly as they are.

In Allocation's frame drawing, the flip word for each layer is tested against Tile.tileSize and Tile.borderSize. When the first bit is set, the y offset is mirrored to -offsetY - image height. When the second is set, the x offset is mirrored the same way. drawImageFlipped then maps the flip word to a transform. borderSize alone gives 2, tileSize alone gives 1, both together give 3, and any other value passes through unchanged. Only the borderSize case copies sx and sy into the offsets. The comments above the code exist mainly to say which "size" is really which axis. That is the smell: the code is correct but the names are wrong.

I'm renaming the two statics in Tile to FLIP_X and FLIP_Y and keeping the values 1 and 32, so the bit layout in frame data still matches. A fresh set of constants with the old fields kept as aliases would leave two names for one bit. I'd rather update every reference now. In Allocation that means the layer-flip tests, the three branches in drawImageFlipped, and the comments that name them. World passes Tile.borderSize when a mirror flag is set, so it becomes FLIP_X. While I'm in Tile, the int parameters named override in paintTileAt and paintTileRaw are the same flip value, so they become flip. setPosition's byte parameters, xy and xz, become newX and newY.

The renamed fields are public static and non-final. Any other code that reads or assigns them by the old names still needs a search before this compiles. A test should draw a frame with flip 0, FLIP_X, FLIP_Y and both, and check that the offsets and transforms (2, 1, 3) come out the same as before.